The settings screen offers no way to sign in with an e-mail address. Users can turn on AI recognition or enter their own provider key, but they cannot log in to the app's own server account. We want a login section in Settings: enter an e-mail, move on to entering the code received by e-mail, then sign in or go back to change the address. A wrong code should show the server's message. Once signed in, the screen should show the address and offer sign-out, which forgets the session.

Today the settings column renders the AI switch, the consent text and "Agree" button when AI is off, then `ownKeySettings()`, then "Delete all my events" and the language choice. Nothing there touches the account preferences in `SettingsStore.KIND_3`. The scan path already reads an "access" value from those preferences and sends it along with each frame. So the token has a consumer but nothing in the settings that fills it in.

I'll add a composable, `accountSettings()`, and call it just before `ownKeySettings()`, so login sits between AI consent and the own-key block. It reads `KIND_3` preferences once per composition. It keeps `account` as the stored e-mail, but only when "access" is non-empty. A leftover e-mail without a token then doesn't count as signed in. `email`, `code` and a `codeStep` flag live in `remember` state, which is enough for a two-step form on one screen. I don't want a separate screen or a new back-stack entry for this.

The flow has three states. Signed in, it shows the address and an outlined "Sign out". That button removes "email", "access" and "refresh" from the preferences and clears `account`, so the section falls back to the e-mail field. Not signed in, it shows the e-mail field and "Get the code", which only flips `codeStep`. Whether a code is requested at that point depends on how the server and `GigaChatTask` work, and that still needs a look. On the code step it shows the e-mail as text, a code field, a "Sign in" button and a "Change e-mail" text button that goes back a step. Labels and button texts come from the existing `FormLabels` and `ActionButtonContent` indices, so those string slots (14, 16, 20–23) have to exist in every language.

"Sign in" runs `GigaChatTask(email, code, activity, null)` on `Dispatchers.IO` from `lifecycleScope`. Going by the doc comment, this is the task's state 0, which stores the tokens in the secure auth preferences. I'm probably better off treating the task as the single writer of the tokens rather than writing them from the UI. If the result is an `AuthError`, its message goes to the snackbar and the form stays on the code step with the typed code intact. Otherwise I re-read "email" from the preferences, which reflects what the task actually stored. Then I leave the code step and clear the code. I also reword the settings KDoc to mention the e-mail login.

One edge case is the `let` that returns early. The signed-in branch must not fall through into the form. Another is that `account` is seeded from preferences via `remember`. A sign-in or sign-out elsewhere won't show until recomposition from scratch, which is acceptable for a single screen. A separate point: `CalendarLoader` currently sends an empty device id when none is stored. For server-side quota it should create and persist a UUID on first use.

A test should open settings through `navigateTo`, type the address and a wrong code, and check that the server's message appears and no tokens are kept. Then the right code should leave "access" and "refresh" stored and show the address. Sign-out should clear them again.